The tests in MallJobsTest carry job-number prefixes in their names, such as j121_, j122_, j123_ and j124_j125_. These tie the names to an external numbering scheme. Rename them so each name says only what the test covers: browsing the mall, the backpack, the exchange centre and pretty numbers.

Each test method in MallJobsTest currently starts with a prefix like j121_ or j124_j125_ and then a readable description. The prefix carries no meaning inside the code. The combined j124_j125_prettyNumber in particular suggests one test covering two numbered items, which makes the name harder to read. The bodies do what the descriptive part says: they log in a user with driver.loggedIn, open a page and drive the UI. So the fix is just to drop the prefix and keep the descriptive part: mallBrowseAndBuy, backpackUseAndStop, exchangeCentre and prettyNumber.

I am not touching the bodies, the phone numbers or the page indices. The prefixes may have been relied on for execution order, for example through a name-based method sorter, so I still need to check the class setup and any test filters or CI scripts that select tests by these names. No other files are changing, so sibling test classes are not getting the same cleanup here. The tests themselves should behave exactly as before.